The connection status test launches the main screen and waits for it to reach "Ready". Now that the app asks users to accept a VPN disclosure before connecting, the test should start with that disclosure already accepted. It should also leave no accepted state behind for later tests.

Today the test seeds the settings data store only with tutorialSeenKey before building MainActivity, then waits for "screen_Ready". In the finally block it removes that one key again. The app now probably gates connecting behind a VPN disclosure: the subscription connect button goes through a new connectSubscription path on the view model, which likely checks for acceptance first. So a fresh test run could be held up by the disclosure prompt and never reach the state the test expects. I could have the test find and tap the disclosure, but this test is about connection status, not consent. Seeding the preference the same way the tutorial flag is seeded is simpler and matches how the test already skips onboarding.

So I set AppPreferences.vpnDisclosureAcceptedKey to true in the same offMain edit as tutorialSeenKey, and remove it in the same cleanup edit. Writing it in one edit means both flags are in place before the activity is built. Removing it in finally matters because the data store probably persists across tests in the same process. If a later test checks that the disclosure appears, it would otherwise see it already accepted. ConnectionReportTest and ReportDetailsTest go through the same launch path and need the same seeding and cleanup.

The disclosure prompt itself should get its own test rather than being exercised here. This test should still show the connection status reaching its expected states once the disclosure is taken as accepted.